Opening the tasks list can crash when a task's map preview is bound before its MapView has been measured. The map still needs to end up fitted to every place marker with no padding, but an unsized map must not bring the app down.

Right now, when a task item has place markers, the adapter builds a LatLngBounds and calls googleMap.moveCamera with newLatLngBounds(bounds, 0) straight away. It then calls it again from setOnMapLoadedCallback. The immediate call assumes the MapView already has a size. In a list item the map callback can probably fire before layout. newLatLngBounds with no explicit dimensions throws when the view is still 0×0, and that is the crash.

I'll keep both fits but guard the early one on itemViewHolder.mapView.getWidth() > 0. The onMapLoaded fit then covers the unsized case. I'm choosing this over the newLatLngBounds variant that takes width and height, because there are no real dimensions to give it yet, and guessing would frame the markers wrongly. A test should bind an item whose map has zero width and check that nothing throws and that the camera is still fitted once the map loads. A second test should check that an already-laid-out map is fitted straight away.